The romanize code still imports several framework types from the unnamed package: KSerializer, Unit, JsonObjectBuilder, JsonArray, Function1, JsonArrayBuilder, JsonBuilder and EmptyMap. It also calls the Result helpers through a class name that the rest of the codebase is moving away from. The same kind of reference cleanup is happening in other files, and this one should match them. The Kotlin and kotlinx.serialization types should come from their real packages, and the two payload-parsing blocks should use the same result helper as the other files. Behaviour must not change.

Right now this class takes KSerializer, JsonObjectBuilder, JsonArray, JsonArrayBuilder and JsonBuilder from the unnamed package. Unit, Function1 and EmptyMap come from there too. The other types (ArrayUtils, ErrorDialog, ResultFailure, ListUtils, StringUtils, JsonArray2, Result, ContentRatingNode, JsonElement, JsonFactory) stay where they are. There are two parsing paths. One reads the "lines" entry of the payload, and the other reads the whole payload as an object. Both wrap the work in try/catch. They call Result.constructor_impl on success and ResultFailure.createFailure on a throwable, then use Result.isFailure_impl to turn a failure into null.

The files changed alongside this one make the same move. They import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and similar, and they switch Result.constructor_impl, isFailure_impl and exceptionOrNull_impl to ResultFailure. I follow that pattern here. Each of the eight imports should point at its real package: kotlinx.serialization, kotlinx.serialization.json, kotlin, kotlin.jvm.functions or kotlin.collections. Both try blocks and both isFailure_impl checks should go through ResultFailure, so success and failure are handled by one class. I could leave the Result calls alone, but the rest of the codebase is moving off them, and mixing the two here would be odd. The Result import is still present. Once the two blocks are switched, I need to check whether anything else in the class still uses it, and drop the import if nothing does.

Behaviour must stay the same. A malformed payload still gives an empty map through EmptyMap.INSTANCE on the "lines" path. On the object path it still throws ExtensionException with "lyrics-romanize: not an object". A "lines" value that is not a JsonArray still becomes null. Tests should cover three cases: valid input with a lines array, unparseable text, and a non-object root. The last should raise that message. I also need to confirm the project compiles with the new imports and that ResultFailure provides constructor_impl and isFailure_impl with the same meaning.